The download dialog code, like much of the app, relies on an unclearly named helper, c.a.a.a.a_2.a, for several different jobs: writing a debug line, starting a log message, and even building the PDF file name. Nobody can tell from a call site what it does. Other classes import a "LogUtils" from several different packages. We want one clearly named, shared logging utility used everywhere. File names and log output must stay the same, so a maintainer can read the download path without guessing.

In FileDownloadTask, the overloaded helper c.a.a.a.a_2.a does four things. It logs the parsed disposition filename and the filename returned from downloadFromUrl. It starts a StringBuilder for the "bad response: " error that goes to Log.e with logTag. It starts an "ICS file Downloading " message that is built and then dropped. The worst case is the PDF branch, where it is called as a(fileName, fileName, ".pdf"). The comment there says the intent is only to append the extension. Routing a file name through a logging helper with a repeated argument hides that intent.

I plan to add one utility class in a shared util package with plainly named methods. builder starts a StringBuilder, log writes a concatenated debug line, and logException covers the pattern used in AlertDialogs. I will point every call site at it. For the PDF name I will not call any helper. Plain concatenation, fileName + ".pdf", says exactly what the comment describes. The guard already ensures fileName is non-null and does not end with ".pdf". I considered adding a helper just for the three-argument case, but it would keep the same ambiguity. The ICS line keeps its current behaviour: it builds a message and writes it nowhere. Whether it should actually log is a separate decision.

Other files need the same treatment. KurogoError's toString and the AlertDialogs exception handler use the old helper. Many classes import LogUtils from scattered packages, and each must now import the shared one. Any of those callers that use other method names probably still needs a check against what the new class offers. A test should pin down that a name like "report" with type application/pdf becomes "report.pdf". It should check that a name already ending in ".pdf" is left alone. It should also check that logging a null disposition filename does not throw.